The UI tests wait for activities to start and for UI conditions through helpers on AccountTestSupport, the support class for account setup. Screen-level tests that only need to wait on the UI, such as the QR card test, still have to depend on account fixtures to get these helpers. The waiting utilities should be shared from a neutral UI test support home. All tests, including QrCardTest, should take them from there. Behaviour and assertions in the tests stay as they are.

QrCardTest opens QrCodeActivity from a bare FragmentActivity host and follows the homepage link to DentistWebViewActivity. It then follows a web link out to WebViewActivity. At each hop it calls AccountTestSupport.waitForStarted to get the started Intent. That helper has nothing to do with accounts. It waits for the next started activity of a given class. The sibling tests also use AccountTestSupport.waitFor to poll a condition. Keeping these on the account helper ties every UI test to account fixtures, and the name hides what the helpers do.

I want a separate UiTestSupport class that holds the UI-waiting helpers. The start wait keeps its name, waitForStarted. The condition wait becomes idleUntil, because it probably idles the main looper until the predicate holds rather than sleeping. I'm not leaving thin forwarding methods on AccountTestSupport. Moving every call site makes it clear which class owns what.

In this file it's only the three waitForStarted calls plus the import. The AccountTestSupport import stays, because the test still uses it for account setup. The other tests change the same way: ShareClinicsTest, CertificateTest, UserCenterMoreTest, LoginTest and BusinessCardTest, plus others. Their waitFor calls become idleUntil. I still need to check whether anything else calls the old helpers before I remove them. The real check is that every test passes with the same assertions. Nothing new should be asserted, and the Intent extras, such as the dentistDetail url, must still match.